The configuration UI code is cluttered with casts that do nothing. Values already of the right type get cast again: table cell values are upcast to Object before toString(), a JVTablePane field is cast to JVTablePane, and an int[] clone is cast back to int[]. Similar casts sit in other host-properties classes. They make the code harder to read and produce redundant-cast compiler warnings that hide real ones. The wanted outcome is the same code without these no-op casts, with no change in behaviour in the Bandwidth page or the related dialogs and table models.

In Bandwidth, the loop that builds the property string and the validation loop in the inner class both read columns 0 and 1 from bandwidthTableModel. They do it with ((Object)getValueAt(...)).toString(). getValueAt already returns Object, so the cast adds nothing. The same holds for jTable = ((JVTablePane)ctBandwidthPane).getTable(). It is assigned right after ctBandwidthPane is built as a JVTablePane, so the field is probably declared with that type. In the remove handler, (int[])selRows.clone() is pointless too, because array clone() has returned the array type since Java 5. Each of these is a widening or identity cast, so removing it cannot change overload resolution or runtime checks.

I keep every cast that narrows. The (Long) cast on column 2 of the bandwidth table stays, because getValueAt gives back Object and the cast narrows it to Long before longValue() unboxes it. The same rule applies in the other classes. I drop (String) on String-returning calls such as trim(), substring() and StringTokenizer.nextToken(), and (Object) on Vector.elementAt. In the setValueAt overrides of RestoreFailOverTableModel and MediaTableModel, I drop the (String) casts only if the parameter is a String there. If it is declared as Object, the cast is load-bearing, so I need to check those signatures before touching them. serverPacket.getObjects() needs the same check: it should already return Object[].

There is no new logic, so the test I care about is a clean compile with fewer redundant-cast warnings. After that, a quick check that the bandwidth table still saves rows as tab-separated triples. Removing several selected rows should still take out the right rows, since removeOrder is still sorted and shifted by selCount.